Two problems exist in the share screen. First, if the system destroys and recreates the activity while the camera app is open, the share screen crashes when the photo result comes back, because it no longer knows where the photo was written. The user loses the photo and the share flow with it. Second, after an image uploads to Facebook, the follow-up request for the uploaded image's details does not reliably return the image source URL. That URL is needed to continue sharing. Both flows should finish as they do when nothing is interrupted.

In the take-photo flow, `mPhotoTargetUri` is assigned before the camera intent is dispatched. In `onActivityResult`, the `REQUEST_TAKE_PHOTO` branch calls `mPhotoTargetUri.getPath()` to hand the file to `JSASimpleMediaScanner`. The existing comment already admits the gap: the field is non-null "unless the activity was recreated in between". The camera app is heavy, so the system can kill our process while it runs. If that happens, the recreated activity only gets back what `onCreate` reads from the intent extras, and the field is null. The result then arrives and the `getPath()` call throws a NullPointerException.

The standard fix is to save the URI in instance state. I plan to override `onSaveInstanceState`, put the Uri under a new key next to the existing extra-name constants, and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable`/`getParcelable` works directly. Putting a null value is harmless when no photo is pending. I prefer this to a null guard in `onActivityResult`, because a guard would avoid the crash but still throw away the user's photo. The comment should change to say the value survives recreation. The listener for the scan result appears to be built inline, and it probably relies on other fields as well; those need a look to confirm they survive recreation too.

For Facebook, the image-info `GraphRequest` is currently built with a null access token and null parameters. Without a token the Graph API call for the photo object may fail or return limited data. Without a `fields` parameter, newer Graph versions return only default fields, and those probably don't include `source`. I'll pass `AccessToken.getCurrentAccessToken()` and a Bundle with `fields=source`. The callback that reads the response should then find the source URL. I'll check that the `AccessToken` import is present.

For testing, I'd enable "Don't keep activities", start the camera from the share screen, take a photo, and confirm there is no crash and the media scan runs on the right path. A Robolectric test could recreate the activity and assert the field is restored. For Facebook, an upload should log a response containing `source`, and the share should proceed.